The class-loader matcher that checks whether a loader can see certain classes keeps its per-loader results in a plain weak-keyed map. Matching can run on several threads at the same time, so that map needs to stay consistent under concurrent access without changing what the matcher decides.

ClassLoaderHasClassesNamedMatcher holds its per-loader results in a WeakHashMap with initial capacity 25. The comment says the weak keys let a class loader be collected while it is still cached, and that each loader's result is computed only once. WeakHashMap is not thread-safe, and the matcher is probably called from whatever thread is loading a class. Concurrent puts, or a get that runs while the map expunges stale entries, can corrupt its internal table or lose entries.

The simplest fix that keeps the weak-key behaviour is to wrap the map in Collections.synchronizedMap. A ConcurrentHashMap would not do, because it holds keys strongly and would pin loaders in memory. Synchronising only makes each single call atomic. A check-then-put can still race, so two threads may each compute the result for the same loader. That costs only a duplicate computation, and the "computed only once" comment should probably be read with that in mind. A test should call the matcher from many threads across many loaders and check that it returns consistent results without exceptions.